The attendance presenter's `getRykqTop` and `getRykqMx` only accept maps whose values are non-null strings. Callers therefore have to strip nulls before making the request, and the contract even demands a mutable map. Callers should be able to pass a plain read-only map that may hold null or empty values. Blank entries should still be left out of the request, so optional filters are easy to pass.

Right now both `getRykqTop` and `getRykqMx` take `Map<String, String>`, and the contract declares `MutableMap<String, String>`, which suggests implementations may change the caller's map. Both already filter with `it?.isNotEmpty() == true` before calling `service.getProjectRykqTop` / `getProjectRykqMx`. The safe call shows the filter is already written to handle nulls, but the type keeps callers from ever passing one. I'm widening both signatures to `Map<String, String?>` in the presenter and the contract, so a caller can pass an optional filter as is. The filter then drops both nulls and empty strings. The service methods receive the `filterValues` result, and its declared value type is still nullable. I need to check that their parameter types accept that, or narrow the result. Every caller that builds these maps needs a look too. The view methods in the contract are also getting looser types, such as a nullable `RykqMxDataBean` for `showRykqMx`, so the view implementations must be updated to match.

While I'm here, I'm switching to the `observable.subscribe0(observer)` call form, the same one the other presenters are moving to. The observers and their `onNext` handling stay as they are. A test should confirm that `{projectId=7, name=""}` sends only `projectId=7`, and that an entry with a null value is dropped in the same way.